The main menu buttons are stacked unevenly. The gap between Help, Credits, Quit and More comes out wrong whenever the button images differ in height, so buttons can overlap or sit too far apart. Every button should sit directly below the one above it, separated by the same spacing.

In the MainMenu layout, each button's Y position is the previous button's originY, plus an image height, plus spacing. The helpButton does this correctly, because it adds playImage's height. From creditsButton onward, though, the code adds the height of the button being placed rather than the height of the button above it. So creditsButton uses creditsImage, quitButton uses quitImage, and moreButton uses moreImage. When images of different heights are mixed, the gaps drift. A short button can overlap the one above it, and a tall one leaves a visible gap. The fix is to use the previous image's height in each of the three lines, matching the pattern helpButton already follows.

The horizontal row is unaffected. moreGamesButton and feedbackButton take their Y from moreButton.originY, and backButton reuses moreButton's origin. They all follow wherever moreButton lands. A check should confirm that each button's originY equals the previous originY plus the previous image height plus spacing, using images of deliberately unequal height.